The generated view binding for the fragment_hea_ins_payment_methods layout declares its root view and its four container layouts (accountDetailsLayout, accountLayout, cardDetailsLayout, cardLayout) as ExecutePaymentRequest. That is an unclear type that does not match the ConstraintLayout views in the layout. The child lookups also go through a helper with an equally unclear name. As a result, fragment code cannot treat these fields or getRoot() as the ConstraintLayouts they really are. The binding should expose the real view types and use the standard view-binding lookup, matching the other insurance bindings.

Right now FragmentHeaInsPaymentMethodsBinding types its private rootView, the return of getRoot(), and the four container fields as ExecutePaymentRequest, imported from package e. In bind, every child is fetched through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) and then cast. Each container lookup is cast to ExecutePaymentRequest, and the final constructor call casts the incoming root the same way. The TextView, RadioButton and Button fields are already typed correctly. Only the layout containers and the root carry the wrong type. Neither name says what it is, and nothing in the class uses either of them as a payment request. They sit exactly where a view-binding class would hold the layout's root container type and the lookup helper.

That mismatch causes the problem. Code that receives getRoot() or accountLayout cannot call ConstraintLayout methods without another cast. Because bind deliberately casts the root, the class also says it will throw ClassCastException whenever the root is not an ExecutePaymentRequest. That is the wrong contract for a layout whose root is a ConstraintLayout. The fix is to use the real types: ConstraintLayout for rootView, the constructor parameter, the getRoot() return and the four container fields, and ViewBindings.findChildViewById for every lookup. That needs imports from androidx.constraintlayout.widget and androidx.viewbinding in place of the e.ExecutePaymentRequest import. The comment above the return names the root type, so I update it as well. After the substitution it reads "an ConstraintLayout", so I should fix the article while I am there.

I could keep the unclear helper and only retype the fields, or widen everything to View. Neither is right. Widening loses the container type that callers want. Keeping the helper leaves a lookup whose behaviour I would have to verify separately, when the standard helper is exactly what a binding like this is meant to call. The companion bindings for pre-contractual, the error screen and the cyb payment-methods screen are getting the same treatment. Doing all of them together keeps the module consistent, and no binding is left depending on the odd import.

The control flow of bind stays as it is. It still uses the labelled missingId block and assigns id before each lookup so the missing-view error names the right view. It still breaks out on the first null and passes the same fifteen arguments in the same order. The one behavioural edge is the root cast. After the change, passing a root that is not a ConstraintLayout throws ClassCastException, where before it threw for anything that was not an ExecutePaymentRequest. That matches the layout. If any inflation path hands bind a different root, such as a merge or an include wrapper, that would now fail, and those call sites still need a look.

getRoot() overrides a method from StreamUseCase, which is another unclear name. I am relying on its declared return type being View or a supertype of ConstraintLayout, so that the narrower return type is a valid covariant override. I need to confirm that before building. I also need to make sure the module depends on constraintlayout and viewbinding, and check whether anything else still imports e.ExecutePaymentRequest or the lookup helper once these bindings stop using them.

A test should inflate fragment_hea_ins_payment_methods and call bind on the result. It should check that getRoot() and the four container fields are ConstraintLayout instances and that every child field is non-null. A second case should remove one required id and assert that bind fails with an error naming that id's resource. A third should pass a non-ConstraintLayout root and expect ClassCastException.